When a mailbox refresh is monitored twice in a row, the timeout from the first request can fire and report a timeout failure against the second, newer request, even though that request has not yet had its full time to complete. Each timeout should only fail the request that scheduled it.

Right now monitorRefreshStatus stores the caller's Callback in mWaiting under the mailboxId and posts a delayed Runnable that unconditionally removes whatever is stored for that id and calls onRefreshFail with ERROR_TIMEOUT. If a second monitor call for the same mailbox replaces the entry before the first delay expires, the first Runnable removes and fails the second caller's callback early, and the second Runnable later finds nothing. Comparing the stored callback to the caller's own callback is not enough, because the same Callback object is probably passed on repeated calls, so identity would still match.

So I wrap the caller's callback in a fresh Callback per call that simply forwards onRefreshFail, store that wrapper, and in the Runnable remove the entry only when mWaiting.get(mailboxId) is still that exact wrapper, all inside the synchronized block. A stale timeout then does nothing. The callback parameter must become final for the anonymous class. Other code that reads or removes entries from mWaiting still needs a look to make sure it only invokes the stored callback and doesn't depend on its identity. A test should monitor the same mailbox twice with the same callback and check that only one timeout failure arrives, and only after the second request's own delay.